Our screens do not agree on view ids. The common header's back button, title and right-hand button carry a different id on every screen: studio_btn_back and app_title here, back and title in the detail and comment screens, header_button_night in the web view. The studio screen's contact panel even borrows setting_contact from the settings screen. This makes the shared header hard to reuse and easy to wire wrongly. The studio screen should follow the same short, consistent naming as the other screens, and keep the same behaviour: back closes it and the home button returns to the main screen.

StudioActivity binds its views with ButterKnife. The grid is studio_grid, the back and home buttons are studio_btn_back and studio_btn_home, the title is app_title and the arc is zan_arc. onClick switches on the two button ids. In onCreate, the grid is also fetched by hand with findViewById before inject, because the header has to be attached before the adapter is set. The four panels come from the inflated header_studio layout, not from the content view, using studio_basic, studio_media, setting_contact and studio_comment. The trouble is that these names are tied to one screen, and setting_contact belongs to the settings screen. The other activities are moving to a single scheme at the same time: header_back, header_title and header_func for the header, grid and arc for the body, and short panel ids such as basic, contact and comment.

I am renaming the ids rather than keeping per-screen aliases, because the other screens are switching to these names too. Once the header layout is shared, there is one set of ids to bind. Two pairs must stay in step inside this class. The hand-written findViewById for the grid and the @InjectView on the grid must both use grid, or setHeaderView or inject will fail on a missing view. The onClick cases must match the injected buttons, header_back and header_func, or the buttons will do nothing. Here header_func means "home". In WebViewActivity the same id is the share button, so its role comes from each activity, not from the id.

Outside this class, the header_studio layout must expose basic, media, contact and comment, and the activity layout must expose grid, arc and the header ids. Those layout files still need checking. The contact id is now shared in name with the settings screen's contact panel. That should be fine because the two screens inflate different layouts, but I want to confirm it. PanelStudioComment's method for the comment target also changes name, so the call here becomes setCommentTarget(stu.ID, stu.studioComments). The arguments stay the same, but I need to check the panel's signature.

A test should open the studio screen and check four things: every injected field and every header panel is non-null; tapping the back button finishes the activity; tapping the function button goes to the main screen; and setting studio info fills the basic, media, contact and comment panels without a null lookup.